When a user files a report with two photos, the first photo is lost: the second one is sent in its place, and only one file reaches the server. Reports should carry the first and second photos the user picked, each as its own upload.

Right now the click handler builds the ReportTask with imgPath2 in both image slots, so whatever was picked for imgPath is never sent. Inside doTask the task then calls ado.peach2(mn, reason, pn, 15, 0, filedriver). That call passes only filedriver, with two hard-coded numbers, and ignores filereg completely. So even if I fixed only the constructor arguments, the first file would still be dropped. The comment above the return notes that refreshUI casts any non-null result to PeachJson. I need the call to return that type. UserAdo.Peach takes mn, pn, reason, filereg and filedriver, which matches the task's fields, so I'll switch to it instead of adapting peach2.

I should check that Peach probably returns PeachJson, or null, so the cast in refreshUI holds. I also need to check its parameter order against how peach2 ordered reason and pn. It's worth checking how Peach behaves when one image path is empty, since a user may pick only one photo. A test should confirm that a report submitted with two different images uploads both, each in its own slot, and that refreshUI gets a PeachJson back.